Dialogs opened from our activities are built on the plain activity context. Where a screen sets its toolbar as the support action bar, the dialogs do not take on the toolbar's theme and look out of place. Dialogs should match the action bar styling, and screens without an action bar should keep working as they do now.

BaseActivity is the common parent of our AppCompat screens and already holds shared helpers such as getSessionManager. Dialogs in the subclasses are created with the activity as their context, and that ignores the toolbar's theme. Screens like RateRestaurantActivity call setSupportActionBar with their own Toolbar, so an ActionBar exists there and its getThemedContext carries the styling that dialogs should inherit. I can add one protected helper on BaseActivity that returns the action bar's themed context when getSupportActionBar is non-null and the activity itself otherwise. That keeps the null check in one place instead of repeating it in every subclass that builds a dialog.

The null case matters. Activities without a support action bar, or code that runs before setSupportActionBar is called, must still get a usable context. This needs imports for Context and ActionBar. Each place that builds an AlertDialog still has to be switched to the helper, and I need to check each one. A test should pin down both branches: the themed context when an action bar is set, and the activity when none is.